When a sale is recorded without a selling price, as the legacy sell-out does, opening it from the sales screen and editing it fills the price field with the literal text "null". Tapping done then sends "null" as the price instead of asking the user for one. The edit sheet should leave the field empty and show the missing-price error on the selling price field, so no bogus price is saved.

In EditSalesBottomSheetDialog the price field is filled with product?.userSellPrice.toString(). When userSellPrice is null, Kotlin's toString on a nullable gives the string "null". The empty-price check in onClick looks for an empty field, and "null" is not empty, so the check passes and the sale goes out with "null" as its price. I could make onClick also reject "null", but that only treats the symptom, and the user would still see the word "null" in the field. It is better to fill the field from userSellPrice?.toString() ?: "", so a missing price shows as an empty field and the existing check catches it. A real price, including zero, is still shown as before.

The test should copy the real flow. It makes a legacy user and a purchase, then marks the IMEI sold through update-stock with only a sellOutDate. It opens the sales screen, taps the row, chooses edit stock, and taps done without typing anything. Two things need checking. The server search for SELL_OUT must not return "userSellPrice":"null". The edit sheet must still be on screen, and selling_price_layout must have an error set. Together these show that the sheet asked for a price instead of sending one.